At checkout, the postcode a customer types is altered before the order goes out. A postcode with a leading zero such as "0632" arrives as "632", which is a different, wrong address, and a postcode containing letters makes checkout fail. The postcode should be sent exactly as entered. An empty field should still be sent as "0".

In CheckoutUserDetailFragment, two places build the order header and put the postcode through Integer.parseInt before calling setAltCustomerPostcode. The existing comment spells out the effect: parseInt drops leading zeros, so "0632" becomes "632", and it throws NumberFormatException on anything that isn't digits, such as "AB1". The field is already a String, so nothing here needs the integer round-trip. I'll keep only the empty-to-"0" fallback and otherwise pass pCode through untouched, rewriting the comment to match. Both header-building paths use the same logic, so I'll fix both the same way rather than leaving one of them broken. I'm not adding validation or trimming, because the request is to send what was typed, and whether the server accepts non-numeric postcodes still needs a look.

The test signs in, opens checkout, types "0632" into et_postal_code, picks payment method index 2, and taps check out. It then unwraps the PaymentUpdateRequest handed to PaymentIntemediateFragment under "BUNDLE_EXTRA_4". It asserts two things: the order id matches the newest order's OrderNumber, so we know it is the right request, and getAltCustomerPostcode returns "0632" with the leading zero kept.